The view-binding classes call lookup helpers named only `Utils.a` and `Utils.b`. These names say nothing about what each call does, which makes the bindings hard to read and review. The bindings should call helpers whose names say what they do, so it is clear at a glance whether a view is required, cast, or both.

Each binding constructor, PaiSubscribeActivity_ViewBinding among them, fills fields such as tool_bar, subscribe_tabLayout, viewpager and iv_finish through `Utils.a(source, id, description, Class)`. In PostPublicActivity_ViewBinding, `Utils.a` also appears with three arguments to fetch a raw view, and `Utils.b(view, id, description, Class)` casts that view afterwards. The names are unclear, and the same name `a` covers two different operations.

I plan to call the clearer Utils helpers: `findRequiredViewAsType` for the four-argument lookup, and `findRequiredView` plus `castView` for the two-step pattern. These should keep the current required-and-typed semantics. Simply adding comments would leave the overload confusion in place. The change has to be made in every binding class that still calls the short names, and I still need to check that Utils actually exposes these methods with matching signatures. The ids, description strings and target classes stay the same. A test should inflate each layout and check that every field is non-null and of the right type, and that a missing id still fails with the description string.